The view binding for JobExperiencePackageFragment looks up its views through Utils methods with unclear single-letter names (c and a). These do not match the named helpers that butterknife's Utils provides, and the same letters mean different things in other binding classes. Binding should use the real butterknife helpers so the class builds and binds tvContent, nsv, rlyZhezhao, tvShare and llyShare reliably.

Right now the constructor of JobExperiencePackageFragment_ViewBinding assigns tvContent, nsv, rlyZhezhao and tvShare through Utils.c(source, id, description, type). It types llyShare through Utils.a(view, ...), applied to the view that Utils.findRequiredView has already returned. Only findRequiredView uses a real name. The letters are not consistent across the project. Here c does the typed lookup and a does the cast. In CompanySearchActivity_ViewBinding, b does the lookup and c does the cast. So the letters cannot be treated as aliases. I map each call by its role. A call on source with an id, a description and a type becomes findRequiredViewAsType. A call on the already-found view becomes castView.

I keep the findRequiredView plus castView pair for llyShare rather than collapsing it into a single findRequiredViewAsType. The raw view still has to be stored in llyShareView so unbind can detach the DebouncingOnClickListener. That listener already uses the correct class name here, unlike BriefingNotesFragment, which needs its import and listener fixed as well. The other binding classes need the same mapping. A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should also check that a layout missing lly_share fails with a message naming llyShare and onViewClicked.